ChannelDelegate and its neighbours spell the coroutine context and the suspended marker with opaque local names, tr0 and ds0. That makes the signatures hard to read and unlike other code. The wanted outcome is that they use the standard kotlin.coroutines CoroutineContext and CoroutineSingletons.COROUTINE_SUSPENDED types, with unchanged behaviour.

Right now ChannelDelegate.buffered takes a tr0 context. It returns itself only when capacity is -2 or 0 or 1 and onBufferOverflow is ly.DROP_OLDEST. In every other case it hands off to ChannelFlows.buffer. emit forwards to delegate.emit and then always returns ds0.COROUTINE_SUSPENDED. I want the parameter typed as kotlin.coroutines.CoroutineContext and the sentinel taken from CoroutineSingletons. The buffering condition and the emit flow stay exactly as they are. I am swapping the imports directly rather than keeping aliases, because a mix of both spellings is what makes the code confusing today.

This is cross-cutting. The same rename has to go through UiUtils2, ComposeUiHelpers, RetryContinuation, DispatcherException, SlotBuffer and the dispatcher classes. That way overrides of buffered and callers that pass contexts still line up with the interface they implement. A test should pin down that emit still reports suspended, and that buffered returns this or a buffered channel for the same capacity and overflow inputs as before.